The parameters of DispatchQueue's constructor and its async, asyncWithQos and enqueue methods have names like paramString, paramDispatchBlock, paramDispatchQoS and paramDispatchWorkItem. These names repeat the parameter's type and say nothing about its role. That makes the class harder to read and review, and its signatures less clear to callers. I want the parameters to have short names that say what they are: the queue's name, the block to run, the quality of service and the work item. Behaviour, thread naming and the public method signatures, apart from the parameter names, should stay exactly as they are.

DispatchQueue builds two executors in its constructor. One is a serial ThreadPoolExecutor with core size 0, at most one thread, a 10-second keep-alive and an unbounded LinkedBlockingQueue. The other is a concurrent pool fixed at 4 threads, with a PriorityBlockingQueue and core-thread timeout enabled. Each pool gets a NamedThreadFactory whose prefix is "Serial" or "Concurrent" joined to the constructor argument. The async method wraps a block as a SERIAL, NORMAL-priority DispatchWorkItem. The asyncWithQos method does the same but lets the caller pick the QoS. The enqueue method logs and drops items with a null block, sends SERIAL items to the serial executor, and stamps every other item with a sequence number from sequenceCounter before handing it to the concurrent executor. The only problem is readability. Every parameter is named after its type with a "param" prefix, so the constructor's String gives no hint that it is the queue name used in thread names.

I plan to rename the parameters to name, block, qos and workItem and leave everything else alone. I don't want to restructure anything at the same time, such as making the executor fields final or adding generics to the raw LinkedBlockingQueue and PriorityBlockingQueue. A pure rename stays easy to check, and any behaviour change deserves its own review. The existing comments already describe the serial ordering, the idle timeout, the thread-name prefixes and the null-block drop. They still read correctly after the rename, so I keep them.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged and no other files need edits. The one thing to check is shadowing. None of the new names collides with a field in the class: the fields are serialExecutor, concurrentExecutor and sequenceCounter. So `name` in the constructor and `workItem` in enqueue cannot silently bind to the wrong variable. Every use inside each body has to switch to the new name, including both executeOn calls and the setSequence call in enqueue, or the code won't compile.

No new tests are strictly needed, because nothing observable changes. Existing tests of this class, if any, should pass untouched. Useful checks would confirm three things. Thread names still start with "Serial" or "Concurrent" followed by the queue name. A work item with a null block is still dropped without running. Concurrent items still get increasing sequence numbers while SERIAL items run one at a time in submission order.